The tests pass transports as bare numbers, such as 1, 2 and 128, to createDevice and setSupportedTransports, and their comments use those numbers too. That is hard to read and easy to get wrong. The tests should say which transport they mean by name, so that readers and later changes cannot confuse Bluetooth, the cloud service and the simulator.

In BleJobsTest the Bluetooth end-to-end test creates its device with the literal 1. The other test classes do the same kind of thing: they pass 2 for the ThermaCloud units and put 1, 2 and 128 into the supported transports list. Some of them already use ThermaLib.Transport.SIMULATED in the same call, so a reader sees named and bare values side by side. I will use ThermaLib.Transport.BLUETOOTH_LE, WS_THERMACLOUD and SIMULATED everywhere. That is better than adding local constants to each test, because the library's own names are the ones device.getTransportType() is compared against. An assertion like assertEquals(128, …) becomes a comparison against SIMULATED.

Files that do not import ThermaLib yet, such as NotificationsTest and DataPersistorTest, need that import. BleJobsTest probably already has it, but I should check. Comments that say "transport 128" should name the simulated transport instead. The setUp comment in BleJobsTest also has a stray "(W11)" tag whose meaning is unclear, so I will drop it. Behaviour does not change: the existing tests, run as they are, are what should pin that down.